Scrolling surfaces render with the wrong texture path for some texture sets. The scroll renderer decides between cycling through the 16 animation frames and using the secondary texture on the second texture unit based on whether the set has an offset layer. That property does not match which representation the set actually carries. Sets where the two disagree get the wrong texture bound, or texture generation on the second unit without the matching texture. Scrolling should choose its path from whether the texture set is animated, consistently in every render mode.

In every scroll setup path, the renderer sets the texgen plane for the T coordinate (8193) with an offset of frame times animSpeedS modulo 1. It then branches on textureSet.hasOffsetLayer. When that flag is false, it computes frameVal from animSpeedT, the frame counter and 16, then binds animFrames[frameVal % 16]. Otherwise it takes the else branch. The same flag gates three other things. In enableSecondLayer and enableBlendLayer it binds secondaryTexture on texture unit 1. In display list 0 it enables texgen on unit 1, and in display list 1 it disables that texgen again.

The problem is the property this all hangs on. Whether the set has an offset layer is not the same question as which texture representation it provides. The decision is really "frame-cycle or secondary texture", and the texture set already has an animated field that describes this. Keying on hasOffsetLayer sends sets where the two flags differ down the wrong branch. Such a set may index animFrames it probably does not populate in the form expected, or bind secondaryTexture and enable unit-1 texgen when nothing meaningful is there.

I could change how the texture set computes hasOffsetLayer so it happens to match animated. That would change the meaning of that field for any other code that reads it, and I would need to check those readers first. The narrower fix is to have this renderer ask the question it actually means. So I replace hasOffsetLayer with animated in this class and leave the texture set untouched. Because animated already exists on the texture set, no other file needs to change.

Consistency is the main edge case. The unit-1 texgen enable in display list 0, the matching disable in display list 1, and the secondaryTexture binds in enableSecondLayer and enableBlendLayer must all use the same flag. Otherwise a set could get texgen enabled on unit 1 while the frame-cycling path binds only on unit 0, or the reverse, and the enabled state would leak into later draws. So every occurrence moves together: the four setup branches, the two enable-layer methods and both display-list blocks.

The frame-cycling arithmetic stays as it is. Non-animated sets still compute frameVal from animSpeedT, the frame counter and 16, and still index modulo 16. The texgen offset from animSpeedS also stays the same. The else branches and the rest of these methods are beyond this fix, so I make no assumptions about them. I should look at how animated is assigned when texture sets are built, to confirm it is set for every set that has a secondaryTexture. If it is missing for some sets, they would now fall into the frame path.

A test should build texture sets that separate the two properties: animated true with hasOffsetLayer false, and the reverse. For each, it should check which texture is bound on unit 0 during setup. It should check that enableSecondLayer and enableBlendLayer bind secondaryTexture on unit 1 exactly when animated is true. It should also check that unit-1 texgen is enabled in the first display list and disabled in the second under the same condition. A frame-count case that wraps past 16 confirms the frame index still stays in range.